On Android 13 and later, apps are required to declare whether a dynamically registered broadcast receiver is exported. Registering the unlock-state receiver in DeviceTextActivity without saying so risks failures on newer targets. We want it registered in a way that works on both old and new Android versions.

Right now DeviceTextActivity builds an IntentFilter for "com.ixdavo.evertalk.unlockStateAction", creates a BroadRcvRegStatus, and calls the two-argument registerReceiver. From Tiramisu on, the platform expects receivers registered at runtime to state their export status. When the app targets a newer SDK, leaving the flag out probably throws at registration time, so the screen would fail. The broadcast appears to come from inside our own app, since the action is in our package namespace. So RECEIVER_NOT_EXPORTED is the right choice and keeps other apps from reaching this receiver. I still need to check where the broadcast is actually sent.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument overload from API 26. That means I guard the call with a Build.VERSION.SDK_INT check against TIRAMISU and keep the old call in the else branch. I'd rather do that than pull in a compat helper the project may not already depend on. UnlockActivity and OpneVideoActivity register the same receiver in the same way, so they get the identical treatment. A test on an API 33+ device should confirm that registration succeeds and that the in-app unlock-state broadcast still reaches BroadRcvRegStatus. The behaviour on older devices should stay unchanged.